The data flow screen fails for a device that has no OBD readings. When the first reply carries only state, the screen should show every reading as zero: "0" plus the miles unit for mileage and "0%" for fuel. Instead the trip and fuel values are never filled in. The screen should handle a reply without readings instead of silently stopping partway through.

In the branch that zeroes everything, the code decides whether to hide the trip and fuel rows by calling Integer.parseInt on tripMileage and fuelLevel. On a first reply with no readings those fields are probably still null, since no load has set them yet. Integer.parseInt(null) throws NumberFormatException. The catch only handles JSONException, so the exception escapes, and the handler stops before it sets tripMileageText and fuelLevelText to their zero values. I'll add null checks so a null value keeps the row shown, because before any load there is nothing to say the reading is really zero. Rows already hidden stay hidden, as the comment says.

I'll also add NumberFormatException to the existing catch. A non-numeric string would otherwise crash the handler the same way, and logging it fits how JSONException is already handled. The test should pick a device without readings (103), build the activity, wait for the fuel text to read "0%", and check that the trip text is "0" plus the miles string.